On the chat settings screen, the "no message notifications" (免打扰) toggle is supposed to mute only the conversation being viewed. Today it turns on quiet hours for the whole account, covering the entire day. Muting one chat therefore silences every chat, and unmuting any chat clears it for all of them. The screen also shows the toggle as on for every conversation whenever account-wide quiet hours exist. The toggle should read and change the mute state of this conversation only, identified by its target and conversation type, so other chats keep their own settings.

ChatSetActivity reads `targetId` and `conversationType` from the intent. The do-not-disturb code uses neither. On load it calls `rong.getNotificationQuietHours` and treats a non-empty start time as "muted". `setDontDisturb` calls `setNotificationQuietHours("00:00:00", 1439, ...)`, which is midnight plus 1439 minutes, so a full-day quiet window. `setDisturb` calls `removeNotificationQuietHours`. The existing comment says plainly that this takes no conversation target. Quiet hours are an account-level setting in the Rong client, so the per-chat toggle is really a global switch. That is the bug.

The RongIMClient API also offers per-conversation notification status. `getConversationNotificationStatus(conversationType, targetId, ...)` returns a `ConversationNotificationStatus`. `setConversationNotificationStatus` takes `DO_NOT_DISTURB` or `NOTIFY`. I'll switch all three call sites to these calls. Both use `ResultCallback<ConversationNotificationStatus>`, so the `onSuccess` signatures change to take the status. I could keep quiet hours and record muted targets locally, but that duplicates state the SDK already keeps. It would also still silence everything during the window, so it isn't worth doing.

On load, I'll set `isDontDisturb` to false only when the status is not `DO_NOT_DISTURB`. That way a null or unexpected status falls back to "notify" and the UI doesn't claim a mute that isn't there. `TextUtils` is no longer used, so its import goes. The click handler's comment mentions the quiet-hours query, so I'll reword it, along with the comments above the set and unset calls. The flag and drawables should still update only on success, as they do now. The `onError` branches probably need a look to confirm they still fit the new callback type and leave the toggle alone. `conversationType` comes from a serializable extra, and I should check that every caller passes it along with `targetId`. A null type would make the SDK calls fail. The cast spells out `Conversation` by its full package name, so it doesn't show that an import covers it; I'll confirm the nested enum resolves.

Users who already turned on the old toggle still have account-wide quiet hours stored. After this change the screen will show unmuted for each chat, yet they'll still get no notifications. Whether to clear that leftover setting once, and where, is a decision to make alongside this. It may belong to other screens in the project.

A test should check that muting conversation A leaves conversation B's status at `NOTIFY`. It should check that reopening the settings screen for A shows it checked and B unchecked. It should also cover unmuting A, which should flip only A. Finally, a failed SDK call should leave both `isDontDisturb` and the drawable unchanged.